Callbacks that implement Kotlin's function interfaces signal "nothing to return" by returning an unclear singleton, b3.c.c, instead of Kotlin's standard unit value. Readers cannot tell what it means. Callers that check for Kotlin's Unit could mishandle it. Every such callback should return the standard Kotlin unit value.

ActivityTask implements Function0 and picks its job by index. Its listener-invoking branch ends with b3.c.c, and so does the fall-through at the end of invoke, so both no-result paths hand back that object. The same return appears in many other Function0, Function1 and Function2 callbacks across the app and the androidx.activity classes. It probably stands for Kotlin's unit value under an unclear name. I can't rule out that code somewhere compares results to kotlin.Unit, so I'll check whether b3.c.c is the same instance. If it is a separate object, that comparison would fail.

The fix is to return Unit.INSTANCE and import kotlin.Unit wherever a callback does this. I'm not adding a local alias, because that would just recreate the same unclear indirection. Only the no-result paths change. Branches that return a real value, such as the one that builds an OverlayTextRenderer, stay as they are. A test should invoke each ActivityTask index that produces no result and assert that it returns the same instance as Unit.INSTANCE. After that, b3.c.c may have no remaining users, which I still need to confirm.